The address book screen's event dispatch is still a stub. Any event it sends, whether going back, reloading, typing a search word, picking an entry or asking for more results, ends in an IllegalStateException saying the case waits. That makes the screen unusable. I want each event handled. Back pops the screen. Reload shows the list again from its first page. A new search word starts at page 1. Picking an entry fills the sender or receiver address, or stores the pick for the edit flows, then returns. Paging loads the next page when needed.

Right now case 10 of DispatchLambda's invoke shares its fall-through with cases 1, 3 and 4 and throws an IllegalStateException reading "DispatchLambda case 1/3/4/10 waits". Everything the address book screen dispatches through this lambda crashes. Cases 1, 3 and 4 still depend on names that do not exist yet, so they have to keep throwing. I will split case 10 out of that group and narrow the message to "case 1/3/4", so nobody reading it thinks 10 is still pending.

Case 10 receives a UiEvent and uses the captured slots. first is the NavController, second the AddressBookViewModel, third the state holding the search word, fourth the AddressType and fifth the CreateLabelViewModel. I will follow the other cases and check the parameter, then branch with instanceof. DefaultUiEvent only pops the back stack. For ReloadEvent I would rather not spell out the page reset and search inside the lambda, so I am giving AddressBookViewModel a reload() that sets pageIndexState to 1 and calls search("", true). That keeps the meaning of "reload" owned by the view model. For SearchWord the lambda writes the value into the search-word state, sets pageIndexState to 1 and searches with the value read back from that state, passing true. The Flag branch deliberately passes false.

Picking an entry (AddressBookId) scans addressBookList in the current AddressBookData for a matching addressBookId. If nothing matches, it throws NoSuchElementException before touching any state or navigating. That seems right to me, because a pick should always come from the displayed list. Once found, the switch on AddressType decides what happens. CLIENT calls setSenderAddress and DELIVERY calls setReceiverAddress. Each takes a PacketAddressUiState.copy of the current value with the record's name, zip code, prefecture, city, town, house number, building, office and tel. The trailing mask 15872 probably tells copy to keep the remaining fields from the current value. ENTER_DELIVERY_ADDRESS, CHANGE_CLIENT_INFO and CHANGE_DELIVERY_INFO only store the record in selectedAddressBookView. Any other type stores nothing. Every type, once the record is found, then sets isLoadingState to true and pops.

The Flag branch is the paging trigger. It acts only when shouldReLoad is set or the list is empty, and otherwise the event is ignored. Inside that, pageIndexState goes up by one only if the list is non-empty and the flag is false, so page 2 becomes 3. An empty list searches the current page without advancing it. Either way it searches with the stored word and false. One edge to keep in mind: when shouldReLoad is true on a non-empty list and the flag is false, the page still advances.

Elsewhere, AddressBookViewModel needs reload(). The event types this branches on must exist where the imports point, and that still needs a look. The view model also has to expose pageIndexState, addressBookListState, isLoadingState, selectedAddressBookView and search with the shapes used here, and CreateLabelViewModel needs the sender and receiver setters and states.

Tests should pin down these behaviours:
- Back pops once.
- Reload leaves the page at 1 and searches an empty word with true.
- SearchWord resets the page to 1 and searches the stored word with true.
- An unknown id throws without changing isLoadingState or navigating.
- CLIENT and DELIVERY fill the right address.
- The three edit types set only selectedAddressBookView.
- Every found pick sets loading and pops.
- Flag on a non-empty, non-reload list does nothing.
- Flag with reload on a non-empty list and flag false bumps the page.
- Flag on an empty list searches without bumping.